The confirm-delete popups in ClickHandler call InviteApiService methods by generic names, submitCartRequest and submitNoticeRequest. These names do not say which backend action runs. The API service around them is being brought onto descriptive endpoint names, such as the order and pay calls. These two delete actions, one for a shopping-cart entry and one for a team notice, should call the service methods that name those endpoints. This keeps the handler in line with the interface and makes it clear what each button does.

In the cart branch, ClickHandler dismisses the popup and then calls submitCartRequest(s). The call subscribes on Schedulers.io(), observes on the main thread and sends results to CartRequestConsumer and CartErrorConsumer. In the notice branch it takes the HistoryNoticeListModel from the activity's viewModel and calls submitNoticeRequest(s). It registers the subscription with model.addDisposable and then dismisses the popup. The only problem is the method names. They hide that these are delete calls for a shopping entry and a team notice, and they no longer match how InviteApiService names its endpoints elsewhere, for example postAliAppPay and postNewPeopleFound.

I will switch the calls to postDeleteShopping and postDeleteTeamNotice and keep everything else in each chain the same: the argument s, the schedulers, the consumers, the disposable registration and when the dismiss happens. I prefer renaming the calls over adding aliases, because aliases would leave two names for one endpoint. Those methods have to exist on InviteApiService with the same parameter and return types. Any other callers of the old names still need a look. A test should check that each button sends its request to the matching delete endpoint with the id s and that the same consumers still handle success and error.